The tooltip overlay next to the "next day" button in the big gift dialog is positioned through an opaque helper whose purpose can't be read from the call. The offset should come from a plain, readable dp-to-pixel conversion so the placement is clear and easy to maintain.

TooltipPositionListener runs once on layout change, removes itself, and computes two offsets before calling showOverlayAnimation on the layout time container and btnNextDay. The horizontal offset is half the button's width minus a 40-unit value. The vertical offset is a 10-unit value. Both values pass through a helper with an unclear name that takes the activity and a number. From how it is used, it is probably a dp-to-px conversion, but the call doesn't say so. I want the conversion written inline: multiply by the activity's displayMetrics.density and truncate with toInt(). Other files in this cleanup also move cryptic calls to the standard Android or Kotlin equivalent.

One caveat is rounding. If the helper added 0.5f before truncating, results could differ by a pixel on some densities. I should check that helper's body before relying on plain truncation. A test should pin down the offsets for a known density, for example at density 2, offsetY equals 20 and offsetX equals half the width minus 80.